Several scanner screens open the expired-ticket-after-scan screen and tell it which kind of result to show by passing a bare number (1, 2 or 3) as the ticket type. Nothing at the call sites says what each number means, and the same numbers are repeated across several fragments, so a reader has to trace the receiving screen to learn them. A slip in one place would show the wrong ticket state without any warning. I want every caller to pass a named, shared ticket type whose meaning is clear where it is used, with behaviour exactly as it is today.

In PriooneByoneDetailFragment the post-scan handling splits on two facts from the scan response: whether getIs_late() equals LoginPrioDataModal.TAG_SUCCESS, and whether getCountdown_interval() is empty. Each branch builds an Intent for MuseumExpiredTicketAfterScanActivity and puts the same group of extras: the countdown interval, a ticket type, the ticket type label, the whole modal object and the show-extend-button flag. Only the ticket type differs. When is_late is not TAG_SUCCESS and the interval is empty it passes 1. When is_late is not TAG_SUCCESS and the interval is non-empty it passes 2. When is_late equals TAG_SUCCESS and the interval is non-empty it passes 3.

The trouble is that these are magic numbers. Their meaning lives in whatever MuseumExpiredTicketAfterScanActivity does with TAG_TICKET_TYPE, which is probably a switch or an if-chain on the int. PrioGroupCheckInDetailFragment, PrioScannerEarlyCheckInFragment and PreAssignedVoucherFragment repeat the same three-branch pattern with the same literals. Four fragments that must agree with one activity on a raw int are an easy place for a mismatch to creep in.

I plan to put named int constants on ScannerModalWithoutTicketsListingModal, the class that already owns TAG_TICKET_TYPE and the other extra keys, so a key and its allowed values sit together. I'll name them TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME, matching the branch conditions: no countdown, a countdown while not late, and a countdown while late. They must hold exactly 1, 2 and 3, because the receiver still reads a plain int. I considered an enum, but that would change the extra from an int to a Serializable or Parcelable value and force the reader to change how it fetches it. That is a wider change for no gain here. I also thought about pulling the repeated Intent building into one shared helper. That is tempting given how much the four fragments duplicate, but it is a bigger refactor. In PrioScannerEarlyCheckInFragment the extras are even put in a different order in some branches, so I'll leave the structure alone and only swap the literals.

The other three fragments need the same substitution in each of their three branches, with 1, 2 and 3 mapped to the same constants. MuseumExpiredTicketAfterScanActivity, and any other code that compares against TAG_TICKET_TYPE, still needs a look. It should compare against the new constants too, so both sides share one definition. A search for other putExtra calls with TAG_TICKET_TYPE and literal values is worth doing so none are missed.

Edge cases are mostly about not changing behaviour. The branch conditions, the other extras and the ordering stay as they are, so the int reaching the activity is the same in every path. The one real risk is getting a constant's value wrong or mapping a branch to the wrong constant. The names have to follow the branch conditions, not a guess about what the screen shows. I'll leave the branch conditions themselves, and any case they do not cover, exactly as they are.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot silently renumber them. For each of the three branches it should check that the Intent carries the expected constant under TAG_TICKET_TYPE. Where the receiving activity is touched, a test that each ticket type still selects the same display state would confirm nothing has moved.